In the fixture-running test spec, each fixture row is destructured into the one-letter locals `x` and `f`, so the loop body is hard to read. Give these bindings descriptive names that show what each row carries. Test behaviour must stay exactly the same.

The `c/for` over `fixtures` destructures each row as `[tag x f]`. The second element is a space-separated string of type initials. It is spliced between "ss cs" and "cf sf" and split with `re-seq`, then compared against the initials of each event's `::running/type`. The optional third element is a function. When present it is called with `t` and the events, as in the timeout row. Nothing in `x` or `f` says this, so a reader has to trace the body to learn it. I'll rename them `initials` and `check`. `check` matches how the callback is used: it is an extra assertion hook, not a plain value.

This is only a rename. The row shapes, the `(when check ...)` guard for rows with no third element, the `:timeout 5000` option and the expected strings all stay the same. The summarizing spec has the same problem (`x` and `m`), so it gets matching names (`outcomes`, `matcher`) for consistency. No new test is needed. The existing fixture cases should still pass unchanged.